The TbsListener callbacks in X5Manager take a bare parameter named `i`. In onInstallFinish that `i` is compared against 200, and the name gives no hint that it is an install result code. Readers should be able to tell what each callback argument means without looking up the SDK. The logged output and the behaviour must stay exactly the same.

The anonymous TbsListener has three overrides, onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes an int named `i`, logs it through RingLog, and in onInstallFinish it also goes into the check `i == 200 && hasRetry` that re-runs QbSdk.initX5Environment. The name hides the difference between a result code and a progress value. I'm renaming the parameter to `code` in the two finish callbacks and to `progress` in onDownloadProgress. A rename is cheaper than pulling 200 into a named constant, and it already makes the condition readable.

This is a purely local rename. Java matches overrides by parameter type, so the SDK contract is unaffected. The log strings keep their text and append the same value, and the re-init condition stays the same. Nothing else in the file refers to these parameters. The same kind of cleanup is happening in the other listeners and helpers. No new test is needed beyond confirming that it compiles and that the 200-plus-hasRetry path still triggers re-initialization.